The disposition screens still talk to the backend through the old `ApiService4` Retrofit interface. The network layer has moved to a single `VeldafenApiService`, and some of its methods have new names; for example, the person lookup is now `findPersonByCondition`. `NewDispositionActivity` needs to move over so it builds and keeps working: loading disposal projects, calculating price, looking up staff by condition, and adding a disposal. The tooth position picker's launch helper has also been renamed, and the call site must follow. The screen's behaviour should not change.

`NewDispositionActivity` makes four network calls today. It calls `calcPrice` for the selected project, `getDisposalProjects` to fill the project list, `getPersonByCondition` to fetch people by type for the clinic from `UserInfoManager`'s user info, and `disposalAdd` to save. Each one gets its service from `RetrofitClient.getInstance().create(ApiService4.class)`. It also opens the tooth picker with `ToothPositionActivity.startForResult(this, TOOTH_REQUEST_CODE, ...)`. The API interface and the picker helper are being reshaped across the project, so this class must follow or it stops compiling.

The cause is the move to `VeldafenApiService`. Sibling screens are making the same switch. `HistoryDispositionInfoDialog` swaps only the interface for `disposalEdit`. `HistoryDispositionActivity` now calls `findDisposalHistoryPage` with a `PatientIdReqBean` instead of `getDisposalHistory`. So the new interface keeps some method names, like `calcPrice`, `getDisposalProjects` and `disposalAdd`, and renames others. For this file the only rename I need is `getPersonByCondition` becoming `findPersonByCondition`. The request bean (`PersonByConditionReqBean`) and the response type (`RestHttpRsp<List<PersonByConditionRespBean>>`) stay as they are. I should check in `VeldafenApiService` that the three retained methods have the same parameter and return types. If they do, nothing downstream of the calls changes.

I'll do a direct swap rather than add an adapter or keep `ApiService4` as a deprecated alias. Other call sites are already being moved outright, and an alias would leave two paths to the same endpoints. I'll keep the local variable name `service4` to keep the edit small, even though the name no longer means much.

The picker call becomes `ToothPositionActivity.start(this, TOOTH_REQUEST_CODE, selectedTeeth = toothView.getToothList())`. I need to confirm the renamed `start` still launches for a result with that request code. Otherwise `onActivityResult` never sees `TOOTH_REQUEST_CODE`, and the returned teeth are never written back into `selectedTeeth`. The assignment inside the argument has to stay. The comment explains that the current list is kept so the result lands in that same list.

The `compositeDisposable` wiring, the scheduler choices and the single-item lists from `Collections.singletonList` all stay as they are. `calcPrice` still sends `CalcPriceReqBean(10, ...)`. To test this, I'd mock `VeldafenApiService` and check that each user action hits the matching method with the same bean as before. In particular, the person lookup should send the type, "-1" and the clinic id through `findPersonByCondition`. On the picker side, I'd check that choosing teeth and returning with `TOOTH_REQUEST_CODE` still updates the tooth view.